CourseOverlapDialogFragmentBinding, the binding class for the course-overlap dialog, extends a base type named lv5 and calls helpers on ro0 and lv5. Those names say nothing about what they are, and they do not match the standard data-binding library that other bindings in the project already use. The class should sit on the usual AndroidX data-binding types, like its sibling bindings, so it reads and builds like the rest. Every inflate and bind overload must behave exactly as it does today, including the same layout, the same null component and the same casts.

This class exposes the six views of dialog_fragment_course_overlap as public fields and has no variable getters or setters. It extends lv5. Its overloads without a component argument call ro0.f(), ignore the result, and then delegate with a null component. The overloads that take a component end in lv5.inflateInternal or lv5.bind with the fixed id R.layout.dialog_fragment_course_overlap, and they cast the result to this type. The names lv5 and ro0 are unclear. From how they are used, lv5 plays the role of ViewDataBinding and ro0.f() plays the role of DataBindingUtil.getDefaultComponent(). LayoutGroupDealTopStatsBinding already extends ViewDataBinding directly. Other bindings are moving off similarly opaque types such as BindingBase, BindingUtil and BindingDefaults, so this file should follow the same pattern.

The fix is a straight substitution. I import androidx.databinding.DataBindingUtil and ViewDataBinding in place of the two unclear types and change the superclass. The ro0.f() calls become DataBindingUtil.getDefaultComponent(), and the static inflateInternal and bind calls move onto ViewDataBinding. I also update the comment that names ro0.f() so it matches the code.

LayoutGroupDealTopStatsBinding suggests a different form: it passes the result of getDefaultComponent() into the component parameter. I am deliberately not doing that here. This file currently throws away the default component and passes null. Switching to passing it would change which component binding adapters receive, and that is a behaviour change, not a rename. I keep the discarded call followed by null, exactly as in the CourseSubscriptionEndedDialogFragmentBinding and FeedQnaBinding edits.

The casts stay unchanged. They still hold only when the layout yields this binding type, and bind(view, component) still expects view to be the layout's root. The two deprecated overloads keep their @Deprecated markers and the same arguments.

The signatures of ViewDataBinding.inflateInternal and bind(Object, View, int) probably match what lv5 exposed, but I still need to confirm that against the compile. I also need to check whether the constructor's super call, which sits in code I am not editing, and any subclass implementation still compile against ViewDataBinding. Other binding classes that reference lv5 or ro0 need the same treatment, and I should search for any remaining imports of those names.

A test should do three things. It should inflate through each overload and assert that a CourseOverlapDialogFragmentBinding comes back with a non-null ivClose and the other view fields. It should check that bind(root) on an inflated root returns the same type. It should confirm that inflating with no parent leaves the root unattached.